The flow analysis does not report checked exceptions thrown by method or constructor calls that are neither caught nor declared. Expressions used as statements are also not analyzed for flow. Such calls should be flagged as unhandled exceptions, as Java requires, so that invalid programs are rejected at compile time.

Right now Expression only has an empty analyzeFlow hook, and nothing in the expression base class ties into statement-level flow traversal. As a result, an expression standing alone as a statement, such as a bare call, never reaches the flow context. The statement nodes I'm giving traverseFlow (throw, for-each, switch, synchronized) all rely on flow.analyzeMerged for their subexpressions, so an expression statement should take the same path. It should always complete normally, so it returns true.

For calls, I want one shared helper that takes the resolved MethodCandidate and asks flow.findUnhandledType for the first declared exception that is neither caught nor declared. If one is found, it reports unhandledException with that type's name. Keeping this in Expression lets MethodInvocation and probably constructor invocations reuse it rather than each repeating the lookup. An unresolved method can be null after a type error, and it must not crash, so the helper skips it. Tests should cover an uncaught checked call being reported, the same call inside a matching try/catch or a throws clause being accepted, and a bare call statement being analyzed at all.